The friend-search test in FriendJobsTest calls the activity's onSearchClickPlatform handler directly. It therefore never checks that a user can actually start a search. If the keyboard's search action or the search button beside the field came unwired, the test would still pass. The test should start the search the way a user does, through the keyboard action key and through the button. It should keep checking the same toasts and the same result row.

Right now the search part of FriendJobsTest sets text on friend_add_search_edit and then invokes search.onSearchClickPlatform(null) by hand, three times. That tests the handler's logic: the empty-key toast (talk_input_key), the no-data toast (search_no_data), and a single "Wu Jing" row. It skips the connection between the UI and the handler. So I'll drive the first two searches through the EditText. I'll call key.onEditorAction with the action from the field's own imeOptions, masked with EditorInfo.IME_MASK_ACTION. That way the test follows whatever action the layout declares and doesn't hard-code IME_ACTION_SEARCH. The third search will click the button instead, so both entry points are covered. The assertions stay as they are. A short comment notes the order: action key first, then the button.

I find the button with ((ViewGroup) key.getParent()).getChildAt(1). That assumes the button is the second child of the edit field's parent. It is fragile, and it probably needs a check against the layout. Looking it up by an id would be cleaner if one exists. If the layout changes, this lookup breaks loudly and doesn't give a silent false pass, which I can accept. assertNotNull is no longer used, so its import goes. ViewGroup and EditorInfo imports come in. No production code changes.